The Camera2 wrapper misbehaves across its lifecycle. The image-available listener is given a handler that does not exist yet, so frames are not delivered on the intended camera thread. Opening goes ahead even when the open/close lock times out. The camera availability callback is never unregistered, so it outlives the wrapper. Calling stop() destroys the capture session, so a later start() cannot resume preview. I want stop/start to pause and resume cleanly, frames delivered on the camera thread, a skipped open when the lock is not obtained, and nothing left registered after teardown.

In the open path, the ImageReader is created and its OnImageAvailableListener is registered with mHandler. Only afterwards are mHandlerThread and mHandler created. On a first open, mHandler is still null when the listener is attached, so the callbacks go to the calling thread's looper instead of the dedicated "camera2" thread. On a reopen they could go to a stale handler. The fix is to create and start the handler thread before the ImageReader and its listener, so the same mHandler is passed to the listener, to openCamera and to the availability callback.

The open path calls mCameraOpenCloseLock.tryAcquire with a 2500 ms timeout but ignores the boolean result. If a previous open or close still holds the permit, it goes on to openCamera anyway. That breaks the pairing that the semaphore exists to guarantee. I check the result and return when the permit is not obtained. The exception branch still only prints the stack trace and carries on, and I leave that alone. By the time of an early return, the handler thread and ImageReader already exist. Whether the normal teardown cleans those up when the open never happened still needs a look.

The availability callback is registered as an anonymous new CbAvailableBack() instance, so there is no reference to unregister it with. The CameraManager keeps it, along with the wrapper it belongs to, and keeps calling it after teardown. I keep the instance in a field, mAvailabilityCallback. In the teardown block that already closes mImageReader, I unregister it through the CameraManager and null the field. The null check makes repeated teardown harmless.

stop() currently closes mCameraCaptureSession and nulls it. Its own comment says closing is how the repeating request ends, but that throws away the session. A later start() then has nothing to issue the repeating request on, and I expect start() relies on the session being there. Calling stopRepeating() instead ends frame delivery but keeps the session for reuse. stopRepeating can throw if the session is already closed or the device has gone away, so the call sits in a try/catch. I also want stop() to cooperate with start(). It takes mLock, clears mIsStart, and releases the lock in a finally block. Whether start() checks mIsStart under the same lock still needs a look.

A test should pin down several things. Image callbacks should arrive on the "camera2" thread. A stop followed by start should resume frames without reopening the camera. When the lock times out, openCamera should not be called. After teardown, the availability callback should no longer fire, and a second teardown should not throw.